Several small helpers in CommonUtil put a result into a local variable and then return that variable on the next line. This happens in the bitmap thumbnail helpers, in the hour/minute-to-seconds helper and in the two time-formatting helpers. Other classes in the project, such as MultipartHttpStack, RequestManager and SessionManager, follow the same pattern. The throwaway locals add noise and draw "redundant local variable" warnings from static analysis. The goal is to clear these warnings and make the methods easier to read, with identical behaviour and return values.

In CommonUtil, the two resize paths call ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, store the bitmap in a local named thumbnail and return it. The timestamp helper sets HOUR_OF_DAY and MINUTE on a Calendar, divides getTimeInMillis by 1000, keeps that in result and returns it. formatTime and the later formatter both format nowDate into result and return it. None of these locals is read again, logged or changed, so they only add lines and trigger the linter's redundant-variable warning.

The cleanest fix is to return each expression directly. I could add a lint suppression or a final modifier, but that keeps the noise in place. The cast-free division stays the same, and so does the evaluation order. extractThumbnail is still called exactly once, with the same arguments, and the input bitmap is still recycled. The branches that return the original bitmap when it is already small enough do not change. The newHeight aspect-ratio calculation stays as a separate local because it has a name and a comment that explain it.

I'll make the same kind of change elsewhere. MultipartHttpStack returns httpClient.execute directly. RequestManager declares and assigns httpStack in one statement. SessionManager returns the getLong result directly. In class f, c.m and c.n are passed inline instead of through locals. This should be behaviour-neutral, so existing tests should pass unchanged. If tests are added, they should check that the seconds value and the formatted "HH:mm" string stay the same for a fixed time, and that oversized bitmaps are still scaled to the requested bounds.